The chat screen tests do not clean up after themselves completely. The shared in-memory app state survives from one test into the next, so results can depend on the order the tests run in. One test, the take-over lock/unlock check, also starts the whole background service and drives the training screen. It then has to wait for a polling executor to wind down so that no stray room joins happen afterwards. Each test in this class should start from a clean slate, and the class should not depend on the service's background work.

Right now the `@After` method `leave()` tears down several things. It closes the visitor if there is one, clears the `SessionStore` data, and calls `LiveChatRepository.instance.recreateTables()` to wipe the local canned trees, push pages, link previews and visitor records. It does nothing to `AppState.INSTANCE`. Whatever a test leaves in that singleton is still there when the next test builds its activities and fragments. The doc comment on `leave()` lists everything it promises to clear, and app state is not on that list.

The worst case is `takeOverLocksAndUnlocksTheAgent`. It builds `MainService` with `Robolectric.buildService(...).create().startCommand(0, 1)` so the service loads the company's running chats. It navigates to `nav_training`, opens Sam's chat and checks that `room.type2` moves from `MenuSection.TRAINING` to `MenuSection.TAKEOVER` through the first options item. It then confirms lock and unlock dialogs and waits for "[LockChat]" and "[UnLockChat]" to reach the visitor.

Its `finally` block destroys the service and then waits up to 20 seconds on `heartbeatExecutor.awaitTermination`. The comment there says a QA poll may still be running and must not join a room after the test. So this test depends on a background poll that outlives the test body. It is also the test most likely to put service-driven data into app state that the other tests never expect.

I could try to harden that test. One option is a shorter or interruptible executor shutdown; another is resetting more service internals. But the test really exercises the service, the navigation drawer and the training list together, not the chat fragment alone. That makes it a poor fit for a class about the chat detail screen. I'm removing it here rather than patching around the executor. Whether take-over locking is covered anywhere else still needs a look. I'm not claiming it is.

For the leftover state, I'll call `AppState.INSTANCE.flush()` at the end of `leave()`, after the tables are recreated, and update the doc comment to say app state is cleared too. I'm keeping it in `@After` rather than adding a `@Before`, because the class already does its shared cleanup there. JUnit runs `@After` even when a test fails, so a failing test still doesn't poison the ones after it. I need to check that `flush()` is safe to call when nothing was stored, since most tests may never touch app state.

Removing the test leaves some imports unused: `ServiceController`, `ShadowDialog`, `AlertDialog`, `DialogInterface`, `Window` and `MenuSection`. Those go, and the `AppState` import comes in. The `MainService`, `Robolectric`, `Shadows` and `TimeUnit` imports stay as they are. I should confirm the remaining tests still use them so nothing is left dangling.

To verify, the class should pass when its tests run in any order, and each test should see a fresh app state no matter what the previous one did. Running the class on its own and as part of the full suite should give the same results.